The load intents on the home tabs name the same idea differently. The ranking tab says isForced and overallMaxCount, while sibling fragments use other names for "bypass the cache" and "column count". The ranking tab should use the shared forceLoad and spanCount parameter names, so call sites read consistently.

MainRankingFragment sends MainRankingIntent.LoadData in two places. One is the restore path, where it forces a load only when isDataLoaded is false, so a restored page does not refetch. The other is the pull-to-refresh handler, which always forces. Both pass isForced, overallMaxCount and placement. The top tab's MainTopIntent.LoadData is moving to forceLoad, tag and spanCount in this same round, and the schedule screen already calls its own loader with forceLoad. So the ranking names are the odd ones out.

I'm renaming the ranking intent's parameters to forceLoad and spanCount and updating both call sites. The values stay exactly the same: !isDataLoaded and true for the force flag, maxHorizontalCount for the span, and placement unchanged. Because these are named arguments, the MainRankingIntent declaration and the view model that reads these fields have to change with it, or the build breaks. No behaviour should change. A test should pin down that a restored page with data already loaded sends forceLoad false, and that a refresh sends true.